Background work across the plugin, such as the "no method to merge" tip in MergerCodeService, session writes, telemetry, and network fetches, is dispatched in several inconsistent places. All of these fire-and-forget tasks should go through the platform's shared application executor, so off-thread work is scheduled one uniform way.

In MergerCodeService, when no method to merge is found, the "未检测到需要合并的方法" tip is built and posted as a SHOW_TIP chat message inside a lambda passed to ApplicationManager.getApplication().executeOnPooledThread. The done message still runs on the EDT, so the two can arrive in either order. The same executeOnPooledThread pattern appears in FileUtils, EnvCheckMessageUtil, KeyBoardHandler, CodeMatePutCardUtil, PolicyCenterService, ChatSessionUtil, OtlpService and ShadowGitService. I want every one of them to submit to AppExecutorUtil.getAppExecutorService() instead.

In this file that means adding the AppExecutorUtil import. The lambda bodies stay as they are, so the tip stays off the EDT and its ordering relative to the done message is still not guaranteed. ApplicationManager is probably still used here, so I'll keep its import unless a check shows it's unused. The returned Future is ignored, as before, so an exception thrown inside the lambda still isn't surfaced to the caller; catching that is out of scope. A test should check that the tip is still delivered with SHOW_TIP type and the same text when the cursor is not on a mergeable method.